In the company screen, the field called industryView actually holds the company description, and descriptionView holds the industry summary. The names contradict their content and layout ids. This is confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today CompanyFragment binds descriptionView to company_summary, and CompanyUpdateHandler fills it with the industry text. It binds industryView to company_description, which shows the About text and opens details through detailsClickListener. In the follow listener, both the follow and unfollow branches clear the click listener on industryView while the task runs. The intent there is to stop the About text from opening details mid-request, so the code is right but reads wrong. The fix is to rename the fields to match the layout ids: summaryView for company_summary and descriptionView for company_description. Renaming the layout ids or swapping what each view shows would touch layout and behaviour for no gain.

This is a swap, so the compiler will not flag a missed reference to descriptionView. The name descriptionView still exists afterwards but means a different view. I have to update every use together:
- the field declarations and findViewById calls in CompanyFragment
- the text, listener and visibility calls in CompanyUpdateHandler
- the CompanyDesc bundle value in CompanyDetailsClickListener
- both branches here

Any other use of either name in the project still needs a grep. A check should confirm three things:
- the industry line still appears in the summary view
- the About text stays unclickable during follow and unfollow
- CompanyDesc still carries the description text